The permission-result handling on the home screen is hard to read. It compares grant results against a bare 0, re-checks the request code it has already matched, and uses a negated length test. A maintainer wants the check to read clearly and name the platform's granted status, while keeping exactly the same behaviour. Other small readability cleanups in the app go along with it.

Today onRequestPermissionsResult shows the "Please Allow Permission" toast and calls finish() when three things hold. The request code must equal permissionRequestCode. The results must be non-empty. At least one of grantResults[0], [1] or [2] must differ from 0. Inside the last group there is also a `requestCode != this.permissionRequestCode` term, and it is always false there because the first condition has already been met. The length check is written as `!(grantResults.length == 0)`. The comment explains it all in terms of raw 0 and -1.

I'm keeping the logic and only making it readable. I'll drop the redundant request-code term, write the length check as `!= 0`, and compare each element against PackageManager.PERMISSION_GRANTED, which needs a new import. The short-circuit order stays the same, so fewer than three results still throws when index 0 is granted. I'll leave that as it is and keep it in the comment, since this is a readability cleanup and not a fix. A test should pin down that any denial among the first three entries finishes the activity, and that an empty result array does nothing.